Baidu login no longer lines up with the rest of the auth package. The platform type now lives in the share2 package, and the requester listener contract and user-info task have changed. Baidu login should build and report user info like the other platforms, so callers using the platform factory get consistent results.

Today BaiduLogin still imports PlatformType from Sns, while the other auth classes, including BaiduAuthListener, now import it from share2. I switch the import so every listener callback reports the same type. UserInfoRequestListener implements BaiduRequester.RequestListener, but the requester now expects RequestListener2. I need to check that its methods, such as onIOException, still match that interface. PlatformTask is being changed to hold a UserInfoRequestListener instead of BaiduLogin.Callback2, and it reads callback.baiduLogin.baidu.

So the listener has to expose its outer login. I give the inner class a field bound to BaiduLogin.this. That keeps the task's constructor at (callback, uniqueUrl) rather than threading BaiduLogin through separately. PlatformTask reads the session token before its JSON try block, so a missing session still fails outside the JSONException handler. A test through PlatformFactory should pin down that Baidu login, logout and check-login reach the listener with the Baidu platform type.